The Mesh class is cluttered with casts that do nothing. When it converts a color's red, green and blue channels into the diffuse material array, it casts each channel to float before dividing by 255.0f. This happens both in the constructor and in setColor. It is part of a wider cleanup of noise across the viewer code. The wanted result is simpler, clearer code that computes exactly the same colors.

Right now the Mesh constructor fills meshDiffuse from DEFAULTCOLOR, and setColor fills it from meshColor. In both places each channel is computed as (float) Color.red(...) / 255.0f, and likewise for green and blue. Color.red and its siblings return an int. Dividing an int by the float literal 255.0f already promotes the int to float under Java's numeric promotion rules, so the explicit cast changes nothing. The values put into meshDiffuse[0..2] stay bit-for-bit identical, and meshDiffuse[3] stays 1.0f.

The fix is simply to drop the three casts in each of the two places and leave the float literal as the thing that forces float division. Dropping the literal's ".0f" would be wrong, because that would make it integer division and collapse every channel to 0 or 1. The same cleanup applies in the related files, such as the progress computation in STLReader and the boolean ternary there, with behaviour unchanged throughout. A test, if one is worth writing, should check that setColor on a known color gives channel/255 floats, for example 255 → 1.0f and 128 → about 0.502f.